ScreenParamsLambda, like several neighbouring classes, refers to Compose types through opaque single-letter names such as androidx.compose.ui.d and androidx.compose.runtime.a. These do not match the public Compose API, which makes the code hard to read and hard to check against the library. The modifier and composer should be typed with their real Compose names, consistently with the surrounding code, and behaviour must stay the same.

Today ScreenParamsLambda takes its modifier as androidx.compose.ui.d in the constructor. In invoke it casts the first argument to androidx.compose.runtime.a and, in the default branch, casts the stored extra back to androidx.compose.ui.d. The logic around those casts is fine: case 0 forces bit 0 onto number before passing it to ChangedFlags.update, and the default branch passes a fixed 7. The only problem is that the type names say nothing. It is unclear what d and a mean without looking elsewhere, and they do not match what Compose calls Modifier and Composer.

The same rename is happening across related classes such as RowLambda, LabelComposable and ValueRowRenderer. Helpers like getStringResource and applyFloatModifier now use consume and then. So I am going with the real names, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, rather than adding local aliases or wrapper types. I am changing only types and casts. The control flow, the ignored third constructor argument, the classId assignment and the flag handling all stay as they are. The file has to compile against the renamed types everywhere callers build this lambda. A test should check that invoke still produces the same flags, with 6 becoming 7 in case 0 and a fixed 7 in the default branch, and that the modifier and string reach their targets unchanged.